TeamSearchFragment no longer builds against the shared helpers it uses. Several of them have changed shape across the app. The view model's "all data loaded" check is now read as a property. Hiding the keyboard is now done on the view itself. Some helpers no longer accept the named arguments this screen passes: the loader toggle, Mixpanel tracking and the screen-time end event. The team search screen should compile again and behave exactly as before: same paging stop, loader handling, keyboard dismissal before navigation, and analytics events. Sibling screens need the same alignment.

This fragment still calls the older forms of several helpers. It sets isLastPage by calling viewModel.isAllDataLoaded() as a function. It hides the keyboard with hideKeyboard(mBinding?.etSearchTeam) in the delayed join handler, in the join-team navigation and in fragmentBackNavigation. It calls showLoader with the named argument isShow. It calls trackMixPanel with eventName and params, and endScreenTimeEvent with properties. None of these match what the shared code now exposes, so this screen fails to build. The other screens touched alongside this one, such as SearchCompanyFragment, TeamSpaceShareDialog and MoSpaceFragment, are adjusted in the same way.

The cause is a change in shape only; behaviour is meant to stay the same. I read isAllDataLoaded as a property, so isLastPage still follows whether the view model has loaded every page. Keyboard dismissal becomes a call on the view, mBinding?.etSearchTeam.hideKeyboard().

For the argument mismatches I switch to positional arguments rather than guessing new parameter names. Parameter names clearly differ between helpers: MoSpaceFragment passes "event" to trackMixPanel while this file passes "eventName". Positional calls are correct as long as the order is event name then properties, and as long as showLoader and endScreenTimeEvent take a single argument. I still need to confirm that order against the current signatures, because a swapped pair of arguments would compile only if the types happened to line up. Here they don't, a String and a Map, which gives some protection.

The main edge case is the nullable receiver. The safe call on mBinding means hideKeyboard runs on a View? and not a View. The Handler postDelayed callback can fire after the view is destroyed, when mBinding may be null. The extension therefore has to be declared on a nullable View and do nothing for null, or the calls will not compile. The old function form took a nullable argument, so null was already handled there; I need to check that the extension keeps that tolerance. The rest is unchanged. On a join error, showLoader(false) runs before the snackbar. The isVisible guard on sign-up navigation stays in place. The school/uni check still matches only the exact lowercase values.

To verify, the first requirement is that the module compiles, along with the sibling screens that use the same helpers. Beyond that, a test should show the following. isLastPage turns true once the view model reports all data loaded. A failed join request hides the loader and shows an error snackbar. The Join tap tracks "button_clicked" with screen_name "Find Team", button_text "Join" and the current Mixpanel context. Back navigation and join navigation dismiss the keyboard without crashing when the binding is already gone.